HomeFragment_MembersInjector declares itself against the unclear types y9.a_2 and wa.a_2 where it should use Dagger's MembersInjector and javax.inject.Provider. Its neighbours are already being moved onto the real dagger and javax.inject types, but this injector still stands apart from them. Readers can't tell what contract it meets, and it may not fit where Dagger expects a real MembersInjector. It should use the standard types, and it should behave exactly as it does today.

Today HomeFragment_MembersInjector implements y9.a_2. It keeps its three providers (android injector, network connectivity helper, view model factory) as wa.a_2 fields. Its constructor and static create factory take and return those same types. The file already imports DispatchingAndroidInjector and DaggerFragment_MembersInjector under their real names, so only the injector and provider contracts remain unclear. The sibling injectors for SimpleSearchListFragment, SearchContentListFragment and HomeViewModel are moving to dagger.MembersInjector and javax.inject.Provider. HomeFragment should follow the same pattern so the home package is consistent.

I'll import dagger.MembersInjector and javax.inject.Provider. Then I'll swap the types on the class declaration, the three fields, the constructor and the return and parameter types of create. The field names and assignment order stay the same. I'm leaving them raw, not generic, to match HomeViewModel_MembersInjector in the same package; adding type arguments would widen the change beyond a rename. Callers of create that pass wa.a_2 values will probably need to change as well, so I should check the component code that builds this injector. The injectMembers body probably needs a look too, to make sure its casts still compile against the raw Provider.get. A test should check that injectMembers still reads each provider once per call and sets all three fields on the fragment.